When a CGTrackDefinition is read from XML, the cgJobType element is ignored, and the object keeps whatever cgJobType value it already had. The nested job type should be read whenever it appears, so that round-tripped or freshly unmarshalled track definitions carry their real job type.

Right now initDTK in CGTrackDefinition reads only label, description and titleTypeId, plus the titleTypeId presence flag. Its own doc comment says cgJobType keeps its old value. The other fields use Util helpers for scalars, but cgJobType is a nested tuple, and no such helper covers it. So a document that includes cgJobType unmarshals into an object with a stale or null job type. Other classes have the same gap for their nested tuples, and I'm fixing them the same way. That means looking up the named child element, taking its first child, and passing that to the target type's DTKcreate factory, then casting to CGJobTypeIfc.

I guard on getChild("cgJobType") being non-null. An absent element then still leaves the field as it was, which matches the current behaviour for documents without it. An empty cgJobType wrapper would make get(0) throw. That exception is caught and rethrown as the existing MarshalException, which seems acceptable. I'll update the comment too. A test should unmarshal XML with and without cgJobType and check that the field is populated in one case and untouched in the other.